The test documentation cites internal scenario codes such as "S2 J11, J12". People reading the tests don't know what these mean, and they go stale as the plan changes. The comments should describe the behaviour in plain words, with no plan references.

The class Javadoc of CalendarTest ends with a scenario tag ("S2 J11, J12") and the Javadoc on its test method begins with one ("S2 J11 + J12"). Those tags point at a planning document, not at anything in the code. The rest of the method's comment already says what is covered: a favourite session's reminder, picked in its dialog, sets an alarm whose firing shows the session's notification, and the dialog also adds the session with its times to the phone's calendar. The fix is to drop the tags and keep that wording, changing only the capitalisation where the sentence now starts with "A favourite session's reminder".

I'm not renaming or restructuring the test, because its behaviour and assertions stay the same; only the comments change. Other test files probably carry similar tags, so I'll check them too and clean them the same way for consistency. No new test is needed, since nothing executable changes.